The expert list adapter still calls the level-icon lookup and the profile-intro formatter as extension functions (`growthValue.getLevelRes()`, `context.dealIntro(...)`). The shared helpers are now called as plain functions taking the value or context as an argument. Update the adapter so it compiles and renders the level badge and intro as before.

In `convert`, ExpertAdapter loads the level icon with `item.growthValue.getLevelRes()` and sets the intro with `context.dealIntro(item.userProfile)`. Both use extension syntax. The sibling adapters are moving to the plain-function form, `getLevelRes(item.growthValue)` and `dealIntro(context, item.userProfile)`: InviteUserAdapter and RankAdapter do so in the same effort, and ReplyCommentAdapter already calls `getLevelRes` that way. So I align this adapter with them rather than keep a local extension wrapper, which would only hide the inconsistency.

The arguments and the target views (`expertUserIv`, `expertContent`) stay the same, so behaviour should not change. The fans line still uses `dealNum(...)` as a plain call and the follow-button logic is untouched.

I still need to check that the import for the helpers resolves to the plain-function versions. A quick check should confirm that a known growth value gives the same badge resource, and that an empty or null profile gives the same default intro text as before.